Each page-view event request leaves its HTTP client and connection open, whether or not the app is in debug mode. In debug mode the reader over the response body also stays open. Repeated page views then build up open connections. Each request should release its resources once it finishes.

Right now the page-view request in MMPage creates a new DefaultHttpClient for each call and executes the GET. When getParentApp().isDebugMode() is false, it returns right away and never releases the client or the response. In debug mode it wraps the entity's content stream in the reader rd, loops over it to build the result and logs it with showMessage. Neither the reader nor the client is released after that. The same pattern probably exists wherever the SDK fires these event requests. MMPlaceHolder and MMAd get the same cleanup at the same time.

Because the client is made per call and never reused, the simplest fix is to shut down its connection manager when the call is done. That closes the connection, and consuming the entity would do nothing extra. I need to do this on both exits. The non-debug early return needs braces so it can shut down before it returns. The debug path closes rd and then shuts down the client after logging. A test should check that shutdown happens on both the debug and non-debug paths, and that the debug result is still logged as before.